The shared test helper class `Taps` has two overlapping ways to tap a view by the words it shows: `pressText`, which takes a root view, and `tapText`, which takes an activity. Other helper classes already offer text taps too. The account tests (register, wrong SMS code, forgot password) should tap "获取验证码" the same way the other suites tap by text, so there is one way to do it. Then `Taps` no longer needs its own text-tap methods, and the tests still behave as before.

In the account tests, the register flows and the forgot-password phone check call `Taps.tapText(activity, "获取验证码")` to ask for an SMS code. `tapText` passes the activity's decor view to `pressText`. That method finds the visible view with the text, asserts it exists with the message "no "…" shown", presses it and waits for idle. The same job is done by `MediaSteps.tapText` in the media suites, by `Walk.tapText` in the settings tests, and, for dialogs, probably by `Taps.tapInDialog`. So `Taps` holds a near copy of what other classes offer, and I want to delete `pressText` and `tapText` from it.

For this file, `MediaSteps.tapText` is the replacement. It already takes an activity and a string, and the FM jobs test uses it on a downloads screen, so the call sites change only in the class name. I still need to check that it asserts when the text is missing and waits for idle like the old helper. If it did not, the `waitFor` on `BackendServer.smsCode(phone)` would fail later with a less clear message. It also needs to work on the register and forgot-password screens, where the button may be a TextView and not a Button. I add the `dynamic.MediaSteps` import and keep the `Taps` import, because the file still uses `Taps` for other steps, probably `tapAgain` or presses.

Every other caller of the deleted methods has to move in the same step: the settings tests go to `Walk.tapText`, the comment dialogs to `Taps.tapInDialog`, the FM jobs test to `MediaSteps.tapText`, and the group popup to `MediaSteps.tap` on `MediaSteps.findText`. Otherwise the build fails. The test is the existing flows themselves: the SMS code still has to arrive within the 15000 ms wait in each of the three places.